The data-binding implementation classes give their `DataBindingComponent` constructor parameter misleading names that differ from class to class. Examples are `anyRefreshListeners`, `drawhorizontaldivider`, `bWrite` and `parentBindings`. These names suggest listener lists or layout helpers rather than a binding component. Readers then misread what is passed to `mapBindings` and the superclass. I want one accurate name used consistently everywhere, with no change in behaviour.

In `EditTextListBindingImpl`, both constructors take the `DataBindingComponent` as `anyRefreshListeners`. The public constructor forwards it to `mapBindings` with an array size of 4, then to the private constructor. The private constructor passes it on to `super` along with casts of slots 2, 3 and 1. The name has nothing to do with refresh listeners, which makes the component look like a collection. The sibling binding classes have the same problem under other unrelated names. I'll rename the parameter to `bindingComponent` in both constructors and in every use: the `this(...)` call, the `mapBindings` call and the `super` call. I'll apply the same rename across the other binding classes so they all read the same way.

This is a rename of local parameters only. The array sizes, slot indices, casts and superclass argument order stay exactly as they are. I'll leave the array parameter `anyRefreshListenerArray` alone for now, even though its name is also unclear, so the scope stays narrow. The risk is a missed occurrence, which would fail to compile, so a clean build is the check. Existing binding inflation tests should still pass unchanged.